The floating weather popup can crash when air-quality data is missing. Its weather loading also keeps running after the view leaves the window. The popup should show the weather without an AQI label when none is available, stop work once hidden, and reload when shown again.

Right now the info line builds its text from `aqi.description` directly. If the AQI result is absent, that dereference fails and the info line and everything after it are never set, even though the temperature and condition are fine. Probably `aqi` can come back null from its source, so I guard it and fall back to an empty string. The weather text still shows on its own. The loading `job` is never cancelled either. When the popup detaches mid-request, the coroutine keeps going and later writes to views that are off-window.

I'll cancel `job` in `onDetachedFromWindow` rather than adding lifecycle plumbing, since the view already holds the job. On re-attach, if that job was cancelled, I call `loadWeatherData()` again so a reused view doesn't stay stale. A fresh view's first load isn't affected, because `job` is null or still active then. The event reporting on attach stays as it is. Tests should check that a null AQI renders just the weather text, and that a detach followed by an attach starts a new load.